The subject page's adapter classes store their callbacks as untyped `KFunction` references and forward to helpers on `GenPagesSubjectSubject` whose names are mangled, like `setup$lambda$205$gen_handleSelfHarmPrompt_fn`. The callback arity and types should be checked at compile time, and call sites should name helpers readably.

Today `GenPagesSubjectSubjectSetupHandleSelfHarmPrompt` holds `normalizeSubjectContent` as a `KFunction<String>`. That type promises only the return type, so the compiler never checks that the normalizer takes a single String. `invoke` hands it and the prompt string to the backtick-quoted `setup$lambda$205$gen_handleSelfHarmPrompt_fn`. The sibling adapters have the same two problems: `SetupHandleBridgeError`, `AddOrUpdateCallingChatAdapter`, `SetUserSubtitle` and others. That name comes from a local function of `setup`, and it is awkward to read or call.

I'm changing the field to `Function1<String, String>` and calling a plainly named `GenPagesSubjectSubject.handleSelfHarmPrompt`. I prefer plain function types to keeping `KFunction`: any lambda can satisfy them, and a wrong arity fails at compile time instead of at reflective call time. The helper on `GenPagesSubjectSubject` has to be renamed with a matching parameter type. Its other callers, and anything still passing a `KFunction`, probably need a look. This class is wired into `GenPagesSubjectSubjectSetupHandleTextMessage` as its `Function1<String, Unit>` handler. A test should confirm that invoking the adapter passes the same normalizer and prompt through unchanged.